The progress indicator model is spread across several packages, each with its own copy and its own calls for starting and stopping it. Screens and view models should all use one shared model with one consistent way to show and hide progress, so the spinners behave the same everywhere.

BrileNiaViewModel imports ProgressModel from app.bramelia.base.state. When it loads the disclaimer, it calls surveyListState.showLoading() before the task and surveyListState.clear() in the success handler. Other places in the app reach their own copies of ProgressModel, for example under app.common.progress, app.ui.progress and app.base.progress. Their start and stop calls differ too: reset(progress, 0, 1), start(tracker, 0, 1), and an unclear d(). That spread is the real problem, because each screen has its own idea of what showing progress means.

I am moving everything to the single app.bramelia.base.progress.ProgressModel with a plain show()/hide() pair. In this view model, showLoading becomes show and clear becomes hide. The data-binding classes and the other view models need the same import switch, and SubmitSurveyTask2 needs to call hide() on surveyListState after its result handlers, whatever the result. Any leftover callers of the old packages still need a look. A test should check that loading the disclaimer shows surveyListState, that success hides it, and that submission hides it on both success and error.